The Messages-tab test checks system notices against a voucher notice that is planted straight into the server store, so the real path of an owner passing a voucher on and producing that notice goes untested. The test should make the notice by really passing a voucher from the Mine tab. This needs the same voucher-list navigation that the push-notice test already writes out inline.

Today PushNoticeTest walks Mine → 代金券 by hand. It clicks mainBtnMy, then rl_voucher, and follows to VoucherHomeActivity. It digs the unused list out of the nested fragments, waits for the adapter to hold exactly two vouchers, lays the list out, clicks row 1's ll_card and follows to VoucherCodeDetailActivity. MessageJobsTest now needs the same walk, but it needs row 0, the voucher to pass on, which opens VoucherSentDetailActivity. Copying the walk into a second test would be worse than moving it into StartSupport as a generic helper that takes the row and the detail Activity class and returns the launched screen. I write the fully qualified VoucherHomeActivity in the helper so no import is needed, and PushNoticeTest drops its own import.

The wait for a count of 2 fits both tests only if each test's seeded store probably holds the same two unused vouchers, V1 and V2. If either test seeds a different set, the helper would hang, so that is worth checking. The PushNoticeTest path should behave exactly as before. In MessageJobsTest, tapping tv_send opens a company picker that should be checked too: its list should show two companies. After the voucher is passed on, the test should confirm the system notice appears under Messages.